The Robolectric job tests each reach for a "next started activity" check through different helper objects. Some use the ticket helper, and the web-view help test uses a separate start helper, even though the check has nothing to do with tickets. Every test should assert that an activity was launched, and fetch its intent, the same way from the shared test base. That keeps the tests consistent and lets non-ticket suites use it without depending on ticket code.

Right now the BRT scan test calls Tickets.started(home, ScanActivity::class.java) to get the intent that launches the scanner. It then calls Tickets.started(scan, TicketBRTPassActivity::class.java) to feed the result screen into Robolectric.buildActivity. The same idea also lives as Start.started in the help tests. The helper only asserts that the next started activity targets the given class and returns its intent, so it has no business in a ticket-specific object. I'm probably going to put a single started in AppTest, next to the http helper, and repoint every caller to it. That covers the pay-as-you-go, barcode, passes, auto-buy, account and help tests, plus this one. I need to check whether Tickets.started and Start.started have other callers before I delete them or turn them into delegates.

The behaviour has to stay identical. The scan intent still goes through the camera permission grant and the camera result, and the BRT activity must still show "Station Name: Central Station" and "Ticket Type: 7-Day Pass". Callers that drop the return value, such as the GFHomeActivity check, still depend on the assertion failing when some other activity was started. The existing job tests passing unchanged is the check that the move worked.